The map screen that hosts the charging-point map, the Altevel prompts and the error toasts is out of step with the shared pieces it relies on. The toast host and toast launcher, the map fragment, the error model, the filter events and the view model's store-link helper have all been renamed, and the scan-QR and welcome-email screens are being moved to the same names. This screen still uses the old ones, so the module will not build. It needs to build against the current names and keep its present behaviour unchanged.

Today this composable builds a Scaffold with a toast snackbar host. It collects map view events from the view model. An UpdatedUserLocation event centres the ElectroMapFragment on the user's position, and a ShowDefaultError event launches a toast, but only when no snackbar is already showing. It also hosts a bottom sheet for the Altevel download prompt, configures the map fragment once the fragment container has been inflated, and sends filter events from the banner and the sheet. Its launchAltevel helper opens the Altevel app if it is installed and otherwise falls back to the Play Store link. The old names it uses are hostState, centerOnLocation, setupMap, toast, icon, error.message, the short filter event names Close, Apply and Reset, and getPlayStoreUrl.

The shared APIs behind these calls have moved on. In the other screens, the toast host now takes snackbarHostState, and their action types are renamed in the same style, so this is a project-wide rename. Here that means ten renames, one for each old name listed above. The map fragment call becomes moveCamera, and the setup call becomes setMapConfig. launchToast now takes a model argument, and ToastModel now takes a type where it used to take an icon. The error carries errorRes and type. The filter events are now fully qualified as ChargePointsFilterClose, ChargePointsFilterApply and ChargePointsFilterReset. The URL helper is now getStoreUrl.

I could add deprecated aliases in the shared modules so that this screen keeps compiling without edits. Since the sibling screens are switching outright, though, aliases would only leave two sets of names alive. I would rather update the call sites directly.

Nothing here should change behaviour, so I will watch the places where a slip would be quiet. The store fallback appears twice, once when getLaunchIntentForPackage returns null and once in the NameNotFoundException catch. Both must use the same helper with event.userId. The message string still goes through context.getString, so errorRes has to be a string resource id like the old field was. I will also check that error.type maps to the same visual that icon gave. The guard on currentSnackbarData stays as it is. So does the popBackStack that runs before the apply event when the user chooses to explore the map. Each of the three filter events has to map one-to-one onto its renamed case, because mixing up Close and Reset would compile but send the wrong action. I will confirm that against the event class, since these names could easily be swapped.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm that a ShowDefaultError event shows a toast with the resolved message and the expected type, and that a second error does not stack while one is visible. Another test should check that the banner and the sheet buttons dispatch the correct filter events. Unit coverage of the store-URL fallback, for both the missing-launch-intent path and the exception path, would pin down that the renamed helper is still called with the user id.